Every screen that opens the USB file activity passes a bare number (1, 2 or 4) to say which mode it wants. Nobody can tell from the call site what those numbers mean, and a mistyped number would go unnoticed. The calls should name the mode they request, and behaviour should stay exactly the same.

Today TobaccoInventoryActivity calls startUSBActivity(2) to read a file. For the copy action it branches on isTobacco: it passes 1 when that is true and 4 when it is false. The same 2 appears in WebviewActivity, NewInventoryActivity, InitInventoryActivity, ImportGoodsTipActivity and UsbPermissionResult. The meaning of each number lives only in UsbReadActivity. I will point every caller at named constants on UsbReadActivity: TYPE_READ for 2, TYPE_COPY for 1 and TYPE_COPY_CUST_EXCEL for 4. Keeping them on the activity puts them next to the code that reads them, so I do not need a separate enum or new file.

Each constant has to hold the same value the literal did. If one differs, the activity opens in the wrong mode without any error. The Java callers outside UsbReadActivity's package, such as WebviewActivity, need an import. The Kotlin files probably need one too, and I still need to check that. A test should confirm that each call site still delivers 1, 2 or 4 to UsbReadActivity as it does today.